In the company search screen, switching the sort between newest and popularity ("热度") keeps the current page number. The re-sorted results then come back from a later page and do not replace the list. Separately, a search callback that finishes after the fragment has detached from its activity crashes when it tries to hide the keyboard. Sorting should start from the first page, like the city and industry filters do, and late callbacks should not crash.

In the click handler for the sort toggle, the code flips isNew, updates tv_new's label and calls initData(keyword) without touching page. The comment there even says the page is kept, unlike setCity and setIndustry, which reset it to 1. So after scrolling and loading a few pages, a sort change requests a later page under the new ordering. Depending on how initData treats page > 1, that probably appends results instead of replacing them. The fix is to set page = 1 before initData, matching the filters, and to rewrite the comment. I still need to confirm that initData replaces the list when page is 1.

The other problem is in the request callback: after refreshComplete it casts getActivity() to SearchProActivity and calls hindInput(). If the response arrives after the fragment has detached, getActivity() is null and this throws. I'm guarding the call with a null check rather than cancelling requests, since that is the smallest change. A test should load page 2, toggle the sort and check that the list holds only first-page results. It should also check that a response after detach does not crash.